When the user places a call and the app first tries to switch off internet, the request to deactivate it can throw an exception. The progress dialog then closes without any message. The user should be told that internet was not deactivated, so the silent outcome is not mistaken for success.

Right now DeactivateInternetCall in RecentLogDetailActivity builds a "set state" task and sends it in doInBackground. If anything throws, the exception is printed and pResponse stays null. onPostExecute only acts when the response is non-null. It either continues to the call or toasts the response's error message. A null response therefore ends with no feedback. The same is true when there is no connection, since pResponse is also null then. I can't tell those two cases apart from pResponse alone.

So I'll record the failure in a boolean set inside the catch. In onPostExecute I'll add an else branch that toasts R.string.dialog_internet_not_deactive only when that flag is set. The no-connection path keeps its current behaviour. I considered returning a sentinel response instead, but a flag is less intrusive. The same fix is needed in the other DeactivateInternetCall copies in ConversationActivity, DeleteConversationActivity, RecentLogsList and ContactInfoActivity. A test should make the task throw and check that the toast appears. It should also check that a null result with no exception shows nothing.